Flipping a switch tile with signals enabled can pick up the signal objects of a different tile. Each tile's signal entry is found by a number made by joining its column, row and tile id, so distinct tiles can share a number (column 1, row 12 and column 11, row 2 both join to "112"). Each tile should map to its own entry, so flipping one switch updates only its own signals.

Today createSignals stores the two signal objects, g1 and g2, in trackObjects under Integer.parseInt("" + col + row + id) and under the same form with key1. The flip path in TrackMap builds oldkey before mapWrapper.flipTile and newkey after it in the same way. Joining digits without separators is ambiguous once column, row or id reaches two digits. Column 1, row 12 and column 11, row 2 give the same text for the same id, and so do some ids. So trackObjects.put can overwrite another tile's entry, and the flip's containsKey lookup can reach the wrong signal. I could switch to a composite key object or a string key, but trackObjects is keyed by int. Padding each field to a fixed three-digit width keeps the int key and removes the ambiguity. Column 3, row 12, id 25 becomes "003012025", which parses to 3012025.

Creation and lookup must build keys in exactly the same form, so I change all four sites together. Any other code that builds or reads these keys probably needs the same change and still needs a look. A field above 999 would be wider than the others and could collide again, or overflow the int parse, so the real limits on columns, rows and ids need checking. A test should build a map where column 1, row 12 and column 11, row 2 both hold switches with signals, flip one, and check that only its own g1 and g2 change.